The `ColorStylesSerializer` deserialize loops cast every element read through `decodeSerializableElement` with `ColorStyleSerializer.instance` back to `ColorStyle`. The casts add noise to code that is already long and repetitive. I want those casts gone so each read is plain, while decoding behaves exactly as it does now.

Right now each case in the deserialize loop (refresh, divider, period, progress) calls `input.decodeSerializableElement` with the descriptor, the element index, `ColorStyleSerializer.instance`, and the value read so far. It then casts the result to `ColorStyle` before storing it. After the store it ORs the matching bit into `seenMask`. The serializer passed in is specific to `ColorStyle`, so the result probably already has that type, which would make the cast redundant. If the decoder's signature actually returns a raw or untyped result, though, dropping the cast breaks compilation. So the compiler must accept the uncast assignment, and I need to check that signature before I rely on it.

I'm only removing the cast. I keep the element indices, the mask bits (1, 2, 4, 8), and the practice of passing the previous value back in, so a repeated key decodes against what was already read. The same pattern exists in the other `ColorStylesSerializer` variants, where field names differ (icon, bgCell, controlButton and others), and I'll update those the same way. The change has no runtime effect, so a build plus the existing round-trip decode tests should be enough. Those tests should include a duplicated key to confirm that the later value still replaces the earlier one.